Several parts of the settings screen behave unreliably. Selecting a client row does not update the selected index and action buttons at once, and staff tables are sometimes built before their rows are filled. In the daily report, the last day gets no total row. Exactly 60 seconds is shown as "60" instead of one minute. Clearing a date picker or having no console chosen can throw. The PDF export fails when the app runs from a jar, and then still writes a file without the template. All of these should just work, consistently.

The client table's selection listener starts a new Thread that reads the first selected cell, sets indexClient and enables clients_btns from the second one on. So the index and the buttons change at some later moment, from a thread that is not the JavaFX thread. Code that acts right after a selection can see the old index. The staff arrays have the same problem: staffArray is filled inside a started Thread, while the ObservableList and table are built from staffArray straight afterwards, so rows can be missing or null. The simplest fix the code itself suggests is to keep the anonymous classes and change Thread to Runnable, calling run() instead of start(). The work then happens inline on the calling thread, which for the listener is the JavaFX thread. I prefer this to Platform.runLater, which would still defer the work. I'll add a short comment at each spot so nobody turns it back into a thread.

Several date conversions catch only java.text.ParseException. If a DatePicker is cleared, newD, start or end can be null, and the format call throws a NullPointerException that escapes the listener. Widening those catches to Exception leaves dc or the start and end dates null. The existing null checks then skip the work, which is what the neighbouring lines already do for dc2. The calls to reload_best_client also call toString() on _consoles[0].getValue(), which throws when no console is selected. Since that value is already a String, I can pass it directly. Whether reload_best_client copes with a null console still needs a look.

The report with orderSave selected adds a day's total row only when the date changes, inside the loop. The last day therefore never gets one. After the loop, when orderSave is selected and lastDate is not null, I'll add one more LineRapport built with a null date, with lastDateTotal as its price and "Total" as its duration. The row factory already styles date-less rows as day totals. The lastDate check keeps an empty period free of a stray total.

The seconds formatter treats second <= 60 as plain seconds, so exactly 60 prints as "60". The condition has to be second < 60 so that 60 goes to the hours and minutes branch. Componant has its own copies of this formatter with the same bound, and they need the same fix, or the durations shown will disagree between screens.

The PDF export resolves the template with getResource(...).getPath() and opens it with a FileReader. That breaks as soon as the classes sit in a jar. It also reads with the platform charset, which can mangle accented text. I'll read it with getResourceAsStream through an InputStreamReader in UTF-8, and swap the FileReader import for the stream and charset ones. Today a failure is only printed, and an empty HTML string is still converted into a file. Instead I'll show a Componant.alert saying the template can't be read and return before anything is written. A missing resource gives a null stream, the reader throws, and the same catch handles it.

Tests should select a client row on the FX thread and check indexClient in the same turn, with no sleeps. They should check that a reloaded table's items are there right away. Further checks: that 60 seconds formats as minutes, that the last day in an ordered report has a "Total" row, and that clearing a date picker doesn't throw.